On the history screen and the bookmark list, paging with the on-screen up/down arrow buttons and then moving with the keys does not stay in step. After a button tap, the keys act on the old page, and 確定 (or the 1 key) can look up a different word from the one highlighted. Tapping the up button on a list shorter than one page should leave it unchanged. I want the buttons, the keys and the selection to agree on which word each row shows, so that the highlighted word is the one that gets looked up.

HistoryScreen tracks its own pageOffset and uses it for three things: filling rows in refreshList, scrolling in the STAR and down-key handlers, and picking the word on KEY_NUM1. RecordPageList keeps a separate private offset2. Its scrollDown and scrollUp move that offset when the arrow buttons are tapped. Nothing syncs the two. After a button tap the list shows words from offset2, but the keys and the selection still count from pageOffset. The highlighted row and the word sent to onSelect then disagree. BookListScreen has the same split with its own pageOffset.

The simplest fix that keeps one truth is to drop pageOffset and read and write the list's offset2 directly. To allow that, I'll make offset2 package-visible. I could instead mirror offset2 into pageOffset after every button tap. That brings back two copies that can drift, so I'd rather not. Once offset2 can sit on a partly filled last page, several bounds that assumed "offset 0 or a full page" have to change. refreshList must fill at most wordStore.size() - offset2 rows. KEY_NUM1 must refuse when selectedRow + offset2 is past the last word, not only when the store is empty. In the down-key branch where the page already shows the last word, moving the highlight should depend on offset2 + selectedRow < nr - 1 (nr is probably the word count), not on the row count, so the cursor cannot land on a blank row.

RecordPageList needs changes too. scrollDown currently sets rows past the last record to null. A later refreshList or key handler that touches ll[i].selected would then fail, so those rows should just be marked unselected. Both scroll methods write slot as offset2 + i, while the screens write slot = i. The page-relative value is what the screens use, so the scroll methods should match it. scrollUp on a list no longer than one page should return without doing anything. Otherwise it would rewrite the rows with nothing gained. BookListScreen gets the same treatment for delete, the OK path after deleteStore, refreshList and its down-key check.

Tests should pin the cross-over. Tap down on a long history or bookmark list, press UP from the top row, then DOWN twice, then 確定. The looked-up word should be the one offset by the page the button showed. Also check that tapping up on a short history leaves the first row unchanged.